The build settings page of a CC-RX managed build project shows only the Device and Toolchain tabs. Users need a Tool Settings tab there as well, so they can see and change options such as the compiler's ISA. Without it, these options are not reachable from the project's properties.

Today the start test opens the CC-RX project's build settings page and expects the tab row to end at "[Device][Toolchain]". The other tool chains' tabs hide themselves, and for CC-RX nothing supplies a Tool Settings tab. The options the parts compute from the wizard's choices, such as the device's ISA (RXv2) in the sibling test, end up in the subcommand files. So users need a Tool Settings page to inspect and edit them after the wizard has run. The tab itself probably gets added elsewhere, in the CC-RX tool chain's UI contributions. Here I only update the expected tab string to "[Device][Toolchain][Tool Settings]\n".

The string ends with a newline, so the assertion checks the full tab list and its order, not just whether a tab is present. That means Tool Settings must come after Toolchain, and no tab from another tool chain may leak in. The test helper's `find` also needs to match labels and list items. That lets the project test drive the option tree and combos inside the new tab. The sibling test should check that the device's ISA reaches the generated subcommand file.